When the dashboard screen is closed or destroyed while it is still loading its data, the loading dialog stays attached to a screen that no longer exists, and the load carries on with nobody to see it. Closing the screen should take the loading dialog with it and end the load quietly, so nothing is left behind or crashes.

Right now onCreate builds a RequisitaDados as a local variable and calls execute() on it. That means nothing else in the activity can reach it afterwards. If the activity is destroyed mid-load, its progress dialog (the task's dialog field) is still showing against a dead window, which probably leaks the window. The background work also keeps running, and its result is later delivered to views that are gone. To stop this I need a handle on the task, so I am promoting dados to a field.

In onDestroy I call cancel(true) and then dismiss the dialog before super.onDestroy(). I am not adding a guard on the activity's state inside the task's callbacks, because ending the task together with the screen is simpler. Dismissing a dialog that is already closed should be harmless. I should still check that dialog is always created before execute(), or onDestroy could hit a null. A test should destroy the activity while the load is pending and assert that no dialog remains showing and that nothing crashes.